The level-filtering code in CascadeSpinnerListener names its local variables firstPrefix, thirdPrefix and fourthPrefix. There is no "second", and only the first of them is really a prefix. That makes the code that picks child items for the next spinner hard to read and easy to get wrong. The variables should be renamed to say what each one holds. Behaviour must not change at all.

For each item whose subtitle is not "0", this block does three checks. First it cuts the subtitle to the part that comes before the current level's two-digit pair. It compares that with the selected value cut to the same length, which the comment notes assumes every code has the same length. Next it takes the two-character pair for this level and strips zeros, and requires something to be left. Last it takes everything after that pair, strips zeros, and requires nothing to be left. Only then does it add the title to the adapter and record the subtitle in levelValues. The names firstPrefix, thirdPrefix and fourthPrefix say none of this. The numbering also has a gap, which suggests a missing step that does not exist.

I'll rename the variables to prefix, levelPair and rest. I'm not pulling the repeated offset arithmetic into helpers. That would be a real restructuring, and I want a pure rename that is easy to review. These are all locals in this one block, so nothing else needs to change. A test should confirm the same items reach the adapter for a sample code set at several levels, including codes where the level pair is "00".